The word widget configure screen saves configurations incorrectly. Every saved configuration gets its widget id overwritten with the fixed 142, so the id it was created with is lost. Switching templates also leaves a stale template id on the saved configuration. The screen should keep the widget's own id and record whichever template the user picked. It also keeps setting itself up after the base setup has already decided to close it.

Right now saveWidget in the word configure activity writes 142 into both setWidgetId and setAppWidgetId. The second write is the one I want to keep. The first one probably clobbers the widget_sn that the base setup stores as the widget id; the constellation screen's comment says as much. So I'll keep only setAppWidgetId(142), and the other configure activities need the same edit. In the template list click handler, widgetIndex and widgetData are updated but configureInfo7 only gets the new data DTO and never the new template id. Anything that later reads getTemplateId would then see whatever was there before. I'll call setTemplateId(widgetIndex) next to setDataDTO.

Separately, super.onCreate can call finish(). When it does, this screen still goes on to setContentView and read widgetData, which may not be set up yet. I'll return early if isFinishing().

A test should check three things: the saved configuration keeps its original widget id, the template id matches the last template tapped, and an activity the base class finishes during onCreate goes no further than super.onCreate.